The BoPD BI helper serializes and parses its records through an imported class `c.b.a.p`, calling an unnamed method `a` for both directions. The class has an unclear name and only works if that exact import resolves, which makes the code hard to read and likely to break as the surrounding code moves to the named Gson API. The helper should do the same JSON work through Gson's `toJson` and `fromJson`. The on-disk format and the null handling should stay as they are, so existing BoPD files still load.

Right now the helper relies on `new p().a(...)` in three roles. It turns a `CompleteBoPDRestoreBIData` into a string, which `jsonToHashMap` then walks via `JSONObject`. It reads the old file's content into `BoPDBIData.class`. It writes `bopdData` back out through `RxFileUtils.writeFileFromString` and logs it. The overloaded `a` hides which direction each call goes, and `c.b.a.p` is an unclear name that nearby code is already dropping: the BI report utilities are switching to `com.google.gson.Gson` too.

I'll import Gson and use `toJson` for the three serialize calls and `fromJson(oldFileRead, BoPDBIData.class)` for the parse. I'm not adding a shared wrapper or a static instance. Every call site already creates a fresh object per call, so keeping that keeps behaviour the same and keeps the change small. The comment that mentions "a null result from p.a" has to be reworded to refer to `fromJson`. The `bopdData == null` fallback to a new `BoPDBIData` stays. It still covers a missing file, an `EnterBoPDBIData` record, and a parse that returns null, which Gson does for empty input. The null-map contract after a `JSONException` is unchanged.

Whether `p` was Gson underneath I can't prove here, so field naming and null serialization still need a look. A test should round-trip a `BoPDBIData` that holds a complete-backup record through write and read. It should check that a previously written file still parses. It should also check that an empty file falls back to a fresh object, and that `jsonToHashMap` gives the expected keys for a restore record.